Opening some apps in the app web view fails when the app's download or start URL contains a percent sign, for example a URL-encoded query such as "%20" or "%2F". Building the URL with the client info, sid and appid then throws a format error or produces a garbled URL. Separately, launching an external activity crashes when no activity resolves for the intent. Both cases should work: the URL should pass through unchanged with the parameters appended, and the no-match case should be handled without crashing.

When the code builds the URL, it joins downloadUrl or startUrl into the format string itself and then passes that string to String.format. Any '%' already in the URL, which is common in encoded query strings, is read as a format specifier. "%20" is read as a width with no conversion, and something like "%2F" is read as a width of 2 with 'F', which is not a valid conversion. The call then throws an exception or puts the arguments in the wrong places. I could escape '%' as "%%" before formatting, but it is simpler and clearer to format only the constant suffix ("&client_info=%s&sid=%s&appid=%d" or the "?" variant) and join the raw URL in front of it. I apply this to all four branches. The choice between '?' and '&' based on contains("?") stays as it is, and the fallback to mURL does not change.

In the activity lookup, queryIntentActivities can return an empty list. The iterator is never null, so the check `iter != null` always passes, and iter.next() then throws NoSuchElementException. I also require hasNext() so resolveInfo stays null and the existing `resolveInfo == null` branch handles the case. Tests should cover a URL with encoded characters, both with and without '?', and check the exact result string. They should also cover an intent that matches no activity.